SyvimexPlatform still calls into the controller's old event bus (post, register, unregister), reads the billing module straight off config with get, and imports NetworkRequest from its old engine.request package. The rest of the SDK is moving to the controller's event manager, to the reworked config and to a network package. So this class will no longer line up with the code around it. The public methods onActivityStart, onActivityStop, onActivityResult, registerEventHandler and unRegisterEventHandler, and the billingModule choice, should keep working as before on top of those pieces.

Right now SyvimexPlatform forwards lifecycle calls by posting ActivityStartEvent, ActivityStopEvent and ActivityResultEvent on GameController's eventBus. It registers and unregisters caller handlers on that same bus. During setup it reads "billingModule" with config.get, and when the value is not empty and not "syvimex" it loads a payment manager by name. The other pieces that already moved use eventManager.registerHandler and eventManager.dispatchEvent: the invite and share managers, SyvimexPaymentManagerImpl and GoogleGame. This class is one of the last ones still on the old names, and NetworkRequest now lives under com.syvimex.network.

The fix is to rename the calls one for one. post becomes dispatchEvent, register becomes registerHandler, unregister becomes unregisterHandler. The billing lookup goes through config.getExtraAttribute. I'm not keeping a shim on the controller that exposes eventBus under the old name. Other callers have already moved, so two names for one dispatcher would just invite drift.

Handlers registered from outside must still get the ActivityResultEvent that GoogleGame waits for. I still need to check that getExtraAttribute returns null or empty for a missing key the way get did, because the TextUtils.isEmpty guard depends on it. Every other caller of eventBus, config.get and the old NetworkRequest import needs a look too. A test should pin three things. A handler added through registerEventHandler sees an onActivityResult dispatch with its request code, result code and intent. After unRegisterEventHandler it sees nothing. An unset billingModule keeps the default payment manager.